The device state watcher block in the AlroRexManager code refers to Kotlin runtime and coroutine types through short, unclear names like v1.r, v1.v.g, v1.x.b.e and v1.x.c.m.e. It sends the resume event through an equally opaque helper, s1.c.a.d.a.l0. Nobody can tell what these are without digging, and they do not line up with the standard Kotlin library the rest of the project is moving to. The class should use the standard Kotlin coroutine, function and intrinsic types and a readable event-offering helper, and its behaviour should stay exactly the same.

DeviceStateWatcherBlock is a suspend lambda with arity 4. Its three values, the DeviceSnapshot state, the LifecycleState and the BluetoothState, plus a continuation come in through the invoke-style method. That method casts them, null-checks each one by name, builds a fresh block with the values stored in fields, and calls s synchronously with the unit value before returning unit. Today every runtime reference goes through a cryptic alias: the base class v1.v.q.a.i, the interface v1.x.b.e, the continuation type v1.v.g, the null check v1.x.c.m.e, the unit value r.a and the annotation v1.v.q.a.e. Those are hard to read and tie the file to names that sibling watcher and view-model classes are dropping in favour of kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, the FunctionN interfaces and Intrinsics.

I plan to map each alias onto its standard counterpart one for one. The base becomes SuspendLambda, the interface becomes Function4, which matches the super(4, completion) arity, and the annotation becomes DebugMetadata with the same c, f, l and m values. The continuation becomes Continuation, the null checks become Intrinsics.checkNotNullParameter with the same parameter-name messages, and the unit value becomes Unit.INSTANCE. In the resume path, where a non-null capability exists, the offer of Resume.INSTANCE onto connection.events goes through the app's own extension function in app.extensions.AppExtensionsKt rather than s1.c.a.d.a.l0. I still need to confirm that function exists and has the same non-throwing offer semantics.

I am writing fully qualified names here instead of adding a block of imports. The sibling connection watcher uses the same style, and qualified names avoid clashes with the file's own names. kotlin.Unit is the one exception: it is used often enough to earn its import, replacing import v1.r. Nothing about control flow changes. The order of null checks, the synchronous call to s, the loop over state.items() and the FirmwareStateManager.startUpdate call all stay as they are. The comment next to the s call still says r.a, and I should probably reword it to Unit.INSTANCE so it does not point at a name that is gone. The other changed files are the NameYourDeviceViewModel listeners and the connection watcher. Their annotation and import usage needs a look to make sure each still compiles after the rename.

A test should pin down that invoking the block with a null state, lifecycle state, adapter state or continuation throws, naming that parameter. It should check that a valid invocation returns Unit.INSTANCE after s has already run. It should check that a present capability gets Resume.INSTANCE offered on its connection events. And it should check that the firmware update is started for the matching device id, just as before.